The remote-config keys, file names, preference keys and app-group names for the Rivalo banner and AdMob logic are typed out as string literals wherever they are used. "download_img_", "usaAdmob_", "rumo_320x50_BRA.gif", "menuTodos" and "copaBrasil" are repeated across the Twitter screen, the main screen, the event pager, the large banner screen and the global app class. A typo in any copy silently reads the wrong key, and renaming a key means hunting down every copy. Each of these names should be defined once and shared by every screen, with no change in behaviour.

In TwitterGson, the footer ad logic builds its remote-config lookups by gluing literals onto the app group: "download_img_" + grupo decides whether a downloaded GIF is used, and "usaAdmob_" + grupo decides between AdMob and the Rivalo image. It then reads the GIF name from the key "rumo_320x50_BRA.gif". The click handler sets grupo and grupo2 to "menuTodos" or "copaBrasil" depending on the package name before building "rivalo_" + grupo. MainActivity, EventoViewPage and BannerGrandeActivity repeat the same literals. AppGlobal also has its own literal preference and file names, such as "tempoplacar_ini" and "camp.json".

The problem is duplication, not a logic fault. These strings are effectively a contract with the remote config server and with storage. They should live in one place, and ralsalin.generico.constants.Constantes already holds shared values like TEMPO_PLACAR_INI, so I'll add named constants there and import that class here. I considered a per-class private constant or an enum for the groups. Neither fits: the names are shared across activities, and the group value is concatenated directly into keys, so a plain String constant keeps the call sites simplest.

The values must stay byte-for-byte identical, including the trailing underscores and the mixed case of "menuTodos" and "copaBrasil". Otherwise lookups would miss and fall back to empty strings. That would flip usaAdmob to false and download_img to a non-"S" value without any visible error. I'm leaving the "rivalo_" prefix and the "S" comparisons as they are in this file for now. The same constants also need to replace the literals in MainActivity, EventoViewPage, BannerGrandeActivity and AppGlobal, and it's probably worth searching the project for any remaining copies.

To test this, I'd pin the constant values against the old literals: DOWNLOAD_IMG is "download_img_", USA_ADMOB is "usaAdmob_", the footer file key is "rumo_320x50_BRA.gif", and the group names are as before. A check on key composition, for example that USA_ADMOB plus MENUTODOS gives "usaAdmob_menuTodos", would catch a mismatch in the keys built from these constants.